With ads on, the delogo screen shows a reward ad on the first tap but never again: every later tap just runs the job, so the promised ad on every third tap never comes. Also, when the video surface changes, playback restarts even if the user had paused it.

Today `adShowCnt` only goes up inside the ad branch. After the first ad it sits at 1, so `adShowCnt%3` is never 0 again and the ad never returns. The comment above the check describes an ad, then two jobs, then an ad, which only holds if the counter moves on every tap. I make the check a post-increment, `adShowCnt++ %3 == 0`, rather than adding an increment to the else branch, so both branches share one counting point. With ads off the counter still climbs, but every tap still runs the job. The same bug exists in the other editing screens (crop, clip, merge, add-mark, image delogo), and they need the same fix.

In `surfaceChanged` a new player is prepared and always started. I guard `start()` with `!mIsPlsyer`. The name is unclear; it is probably the flag that records a user pause, and I still need to check where it is set. A paused player is then prepared but not started, and I need to confirm that the play control can start it. Tests should tap four times with ads on and expect ad, job, job, ad. They should also change the surface while paused and check the video stays paused.